The shared no-op callback `UnitLambda`, which `MainActivity.requestReview` takes, is built on project-local function and result types instead of the Kotlin runtime's own. That is why Kotlin callers can't treat it as a plain `() -> Unit`. It should be a real Kotlin no-argument function that returns `Unit`, matching the surrounding code, which is moving onto the standard runtime.

Right now `UnitLambda` extends `FunctionBase`, implements `NoArgFunction`, and its `invoke()` returns `VoidResult.VALUE`. The neighbouring classes are moving to the real Kotlin and kotlinx types. `CreateDirectory` and `CreateRecoveryDirs` are becoming `SuspendLambda` subclasses implementing `Function2` and returning `kotlin.Unit`. `DataStoreProvider` is moving to androidx DataStore and kotlinx coroutines. If this callback stays on the local types, it cannot interoperate with Kotlin code that expects a `Function0` returning `Unit`.

So I'll switch the supertype to `kotlin.jvm.internal.Lambda` and implement `Function0`, with `invoke()` returning `Unit.INSTANCE`. The constructor and the rest of the body stay as they are, and the index is still ignored. I could instead wrap the local type in an adapter, but swapping the base is simpler and fits how the sibling classes are being changed. Any other users of `NoArgFunction` or `VoidResult` probably need a look as well. A test should check that `invoke()` returns `Unit.INSTANCE` for every instance and that an instance can be passed where a `Function0` is expected.